The boolean flag that every syncable data source passes to the base class's unsynced-object query goes by a different name in each caller: areDeleted, ordered, unSynced, orderAscending, nullTimestampsOnly and so on. These names contradict each other and mislead readers about what the flag does. One consistent, accurate name is wanted.

Each data source forwards its boolean unchanged to getUnsyncedObjectSynctimestampQuery, and the statement is built entirely in the superclass. In this reader class the parameter is areDeleted, and the javadoc repeats that name. Elsewhere the same argument is called includeStagedForDeletion, ordered, orderAscending, nullTimestampsOnly, include_deleted and includeDeleted. They cannot all be right, and someone reading one caller would form a wrong idea of what true means. The timestamp parameters also vary: deletedTime, currentSyncTime, maxSyncTimeStamp.

I'll rename the flag to includeAll in every caller, including this one, and make the javadoc match. Where the timestamp name clearly misleads, as with deletedTime or currentSyncTime, I'll use lastSyncTimestamp. This is a name-only change. Signatures, types and call sites keep working, so no tests should need to change. Before settling on includeAll, I still need to confirm against the base method what true actually does, so the name and the javadoc describe it accurately.